Fingerprint sign-in does not work today. A successful scan in the fingerprint dialog does nothing: enrollment never saves the encrypted refresh token, and sign-in never unlocks it. The session code's encrypted-token methods also take a holder type with unclear meaning. I want enrollment to store the token and sign-in to restore it through the standard AndroidX fingerprint types, so users can sign in with a fingerprint.

Right now storeEncryptedToken and loadEncryptedToken in SessionManagerImpl take a b_2 and read its public field b as the Cipher. The SessionManager interface declares the same signatures. On the dialog side, the authentication callback is an empty b.a subclass, so nothing ever calls these methods with an unlocked cipher. I am moving the dialog to FingerprintManagerCompat, and its succeeded callback hands back an AuthenticationResult that carries a FingerprintManagerCompat.CryptoObject. So both methods and the interface should take that CryptoObject and read the cipher with getCipher(). I could keep b_2 and wrap it, or pass a bare Cipher. Wrapping keeps an unclear type in the contract. A bare Cipher would push the unwrapping onto every caller. Taking the object the callback already returns is the most direct fit.

getCipher() returns null when the CryptoObject wraps a Signature or Mac instead. In storeEncryptedToken that failure falls under the documented rule that any error is swallowed and nothing is written. For loadEncryptedToken, I still need to check how its catch handles it. The Base64 NO_WRAP encoding and the default-charset round trip stay as they are. Every other SessionManager implementation or test double probably needs the new signature. A test should pin down that storing and then loading through CryptoObjects built on matching initialized ciphers gives back the same refresh token, and that a missing refresh token writes nothing.